The family chat listener has the wrong element types in three callbacks. The mention and send callbacks take gift-user objects, but they should carry mention data. The member-select callback takes plain user info, but it should carry gift users. Correct these types so callers and implementers exchange the right data.

BaseFamilyChatListener implements FamilyChatPageListener with empty default overrides. Today sendMentionMessage and onSendClick take List<FamilyGiftUser> as mentionList, and onFamilyUserSelect takes ArrayList<FamilyUserInfo>. The interface is being retyped: mentions become List<FamilyMentionInfo> and the selection becomes ArrayList<FamilyGiftUser>. Kotlin overrides have to match exactly, so this base class must follow or it stops compiling. The bodies stay empty. Only the parameter types change, and the replyData parameter is kept as it is. The interface keeps its default of null on sendMentionMessage, and an override cannot redeclare it, so it stays only on the interface.

I could keep the old types and convert at the call sites, but that would put mention data in the gift-user type. Retyping follows the interface instead. Every other implementer and every caller of these three methods probably needs updating and still needs a look, for example code that builds the mention list or the selected-member list. A compile check, plus a test that a selection and a mention list reach an overriding listener with the new element types, pins this down.